When a caller starts a Lottie animation through DWSAnimationUtil.startAnimation without passing a speed, the animation stays frozen on its first frame. Callers that rely on the defaults should see the animation play at its normal rate, as anyone reading the call would expect.

Right now startAnimation sets the raw resource and repeat count, then assigns animSpeed straight to mAnimImage.speed. The parameter defaults to 0f, and the comment next to it says so outright: with a speed of 0 the animation stalls on its first frame unless the caller passes a speed. So every call site that leaves out animSpeed gets a still image. The fix belongs at the default itself. Changing it to 1f means normal-rate playback when nothing is passed. Callers that pass an explicit value, including 0f on purpose, behave exactly as before. I could instead clamp or replace zero inside the body, but that would override callers who really want speed 0, so changing the default is cleaner.

The comment above the speed assignment also has to change so it describes 1f as normal-rate playback. The idle-only start logic below it is a separate concern and I'm leaving it alone. It's probably worth checking whether any call site passes 0f explicitly and is relying on the stall. A test should start an animation with default arguments and assert that the view's speed is 1f, and separately assert that an explicitly passed speed is still applied unchanged.